On the event screen, turning the phone sideways is not covered by any test. Once the user has watched the ad and the event has loaded, a rotation should leave the screen as it is: the same screen keeps working and the ad is not shown a second time. Showing the ad again after every rotation would annoy users, and rebuilding the screen risks losing the event that was already loaded. I want a test that pins this behaviour down, so that a later change to how the screen starts up cannot quietly break it.

The event tests already open `ContainerActivity` with an event id and title stored in the preferences. They wait until the screen launches the ad activity, then answer it with `RESULT_OK` or `RESULT_CANCELED`. A cancelled ad makes the screen finish. An accepted ad lets the parser load, which shows up as `getParser()` becoming non-null. What no test covers is a configuration change after that point. If the screen does not declare that it handles orientation changes itself, the framework destroys it and creates a new instance. The new instance would probably go through its normal startup again and launch the ad a second time.

I will write the test against an `ActivityController` instead of the plain `setup()` helper, because I need the controller to send a landscape `Configuration` through `configurationChange`. Robolectric recreates the activity on that call unless the activity declares it handles the change. So checking with `assertSame` that `controller.get()` still returns the original instance is a direct check that the screen handles rotation itself. After the change I let pending work run with `TestSupport.fineLavori()`. I then assert that `getNextStartedActivity()` is null, because the ad intent has already been consumed and nothing new should have been started.

The rotation has to happen after the parser exists. That is the state users are actually in, and it rules out a false pass caused by the ad still being pending. The setup needs new static imports for `assertNull` and `assertSame`, plus imports for `Configuration` and `ActivityController`. The other test code stays as it is. Whether the manifest entry for `ContainerActivity` already declares orientation and screen-size changes still needs a look. If it does not, this test will fail on the `assertSame`, and that failure is exactly the signal I want.